The cloud favourites work is only exercised by engine-window commands posting form fields to the page server. Nothing checks the route a user actually takes from the UI. On the bookmarks panel, the middle item of the bottom bar should open the cloud bookmark list. That means a request carrying the favourites command goes to the configured destination server, and the browser view ends up back on top afterwards. I want that path covered, so a regression in the panel's bar wiring or in the cloud command shows up in tests and not on a device.

Right now CloudFavoritesTest drives the cloud favourites commands directly against a stub PageServer. It checks the form fields and that the upload carries store B's bookmarks as text. It never starts the activity, so the bookmarks panel's bar is not covered at all. BookmarkTest is gaining public static helpers, `openPanel` and `touch`, which dispatch a down/up MotionEvent pair at a screen point. The sensible thing is to reuse those and not write a second tap routine here. The bar geometry in BookmarkTest places slot i at width·(2i+1)/6, so the middle slot is simply width/2. The y coordinate is the screen height minus half of `R.dimen.controlbar_height`, taken from ThemeManager.

The new test needs the same startup the other UI tests use. I point `Settings3` at the server's address and save, bind InProcessDownloadService to the application, and mark the first marketing page as opened so it doesn't cover the browser. Then I build ActivityBrowser with a MAIN intent. After setup I idle the main looper for a while, since the panel and its bar are laid out asynchronously. That needs a small local `idle()` built on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, along with the Robolectric, Intent, View and R imports. The server is stopped in a finally block, as in the existing test.

There are two assertions. First, the first body the server receives contains "command=favo", which shows the tap really produced the cloud favourites request; `waitForBody` already tolerates the network delay. Second, `AppContext.getPopupManager().getCurrentView()` is the same object as the BrowserController's browser view, which shows the panel gave way to the page that displays the cloud list. I use assertSame because identity is what matters here. The class comment gets one sentence saying the panel's bar opens the list.